Parameter null checks across the codebase call `Intrinsics.e(value, "name")`. That name is opaque: a reader cannot tell from the call site that it is a not-null parameter check. The wanted outcome is that every such check reads as what it is, through the standard, self-describing Kotlin runtime name. The behaviour and the reported parameter names must stay the same, so the code is easier to read and maintain.

In `VisibleItemScrollTracker`, the methods `attach`, `detach`, `listenForInitialLayout` and `onScrollStateChanged` each begin by calling `Intrinsics.e` on the `@NotNull` `recyclerView` argument before they do any work. The same one-letter call guards parameters in many other classes, such as scroll listeners, mappers, constructors and callbacks. The name says nothing about intent, and it is unclear what it maps to. The runtime already exposes `Intrinsics.checkNotNullParameter(Object, String)`, which is the descriptive form. I will switch to that name instead of adding a local wrapper or deleting the checks, because either of those would change behaviour or add indirection.

The edit is purely a rename at each call site. The argument order and the literal name strings stay as they are, including ones that do not match the Java variable, such as "asset" for `trackAsset`, "media" for `qMedia` and "evdeLiaId" for `str`. That way, failure messages are unchanged. Nothing else in this file's methods moves. I still need to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter`, and to search for any remaining `Intrinsics.e` uses. A test should pin down that passing null still throws, with the same parameter name in the message.